Device registration refuses ports that its own error message says are allowed. Registering an FCMS device on port 1024 fails with "IP端口不合法，端口范围：1024 - 65535", and the X9 TCP service also refuses both ends of the range it states. The ends of the stated range should be accepted, and only ports outside it refused. Separately, FCMS file transfer must keep working when every byte in a block needs escaping on the wire, so that content like a file filled with 0x03 comes back byte for byte.

The FCMS test suite currently pins the wrong rule. It asserts that `DeviceVar.deviceInforInit` with port 1024 returns the message "IP端口不合法，端口范围：1024 - 65535". That message names 1024 as the lower bound, so the check almost certainly uses exclusive comparisons. The X9 tests assert the same thing about `DeviceInforX9Var.startX9TcpService` at both 1024 and 65535. A caller reading the message would pick 1024 and be refused, which is plainly a bug. The range checks in both places should become inclusive. I'll check whether they share a helper or each compare on their own, because both need the same fix.

In the FCMS tests, the refusal case moves to 1023 and a second one is added at 65536, both still expecting the same message text. Registration success is checked with devices "low" on 1024 and "high" on 65535. I register those before `deviceInforClear` in the existing register/remove test so the clear also removes them and later tests start clean. They use distinct IPs, 10.0.0.3 and 10.0.0.4, so any duplicate-address rule can't mask the port result. The X9 refusal test moves to 1023 and 65536 in the same way.

The second concern is block transfer. The existing upload/download test writes a 5000-byte file of ordinary content and checks that both the copy on the signs side and the downloaded copy match. It doesn't exercise the worst case for escaping. 0x03 is probably one of the frame control bytes that gets escaped, so an all-0x03 block grows well past its raw size once encoded. If any buffer, length field or receive loop is sized from the unescaped block length, a block like that would be cut off or misparsed. I'll look at how the frame encoder and decoder size their buffers and make sure they cover a fully escaped payload. Reducing the block size for escaped data would hide the problem rather than fix it.

To cover both content shapes without duplicating code, I'm pulling the upload-then-download round trip into a private static helper. It takes the local file and uses its name as the remote name, so the server-side path becomes `rds/` plus that name and not the hard-coded data.rds. The original test then just calls the helper. The new one writes 5000 bytes of 0x03, which spans more than one block as the old test does, and runs the same round trip. That needs `java.util.Arrays` for the fill.

What the tests should pin down: 1024 and 65535 are accepted and 1023 and 65536 are refused with the unchanged message, for both FCMS registration and the X9 TCP service. A failed registration still leaves no entry in `deviceInforMap`. A file whose every byte needs escaping arrives unchanged on the sign and comes back unchanged on download. Other test files are being updated alongside this one, such as the play-list writer checks for FCMS video items and item validation messages. They're separate from these two fixes, and I'll keep the work here limited to the port bounds and escaped transfers.